The feed screen's stream switching is hard to read and easy to get wrong. Every call that updates the filter icon passes a bare number (0, 1, 2 or 3) to say which stream is active: all feeds, In the Gym, In the Kitchen or In the Mirror. Nothing at the call site says which number means which stream. Please make these calls say which stream they select, using the existing named stream-selection values, so each icon call plainly matches its header colour and label. The screen must look and behave exactly as it does today.

Today `changeFilterIcon` is called from several places in the activity: once during setup right after `handleEnterKeyPressForPostDescription()`, once in the block that resets the header to "BODYSTREAM", in a switch that sets the "In the Gym", "In the Kitchen" and "In the Mirror" labels, and in a second switch on cases 0 to 3 that only sets the preference, stream id, icon and header colour. Each call passes a literal integer. The mapping is implied only by what sits next to it: 0 goes with the blue header, 1 with orange, 2 with green and 3 with dark blue.

The problem is readability, not behaviour. A reader has to work out from the surrounding label text or colour resource that `changeFilterIcon(2)` means the kitchen stream. One mistyped digit would give a mismatched icon and header with no clue in the code. Named stream-selection values exist for exactly this. I plan to use `ALL_FEED_SELECTED`, `IN_THE_GYM_SELECTED`, `IN_THE_KITCHEN_SELECTED` and `IN_THE_MIRROR_SELECTED`, which are probably declared on the base activity or an interface this class inherits. Nothing else in the project needs editing for them to resolve, so I still need to confirm where they live and that they are visible here without qualification.

The key point is that the swap must not change behaviour. It is only correct if those names hold 0, 1, 2 and 3 in that order, and if `changeFilterIcon` keeps branching on the same integer values it does now. I need to check both the declarations and the body of `changeFilterIcon` before relying on the swap. If any constant held a different number, every icon call would silently point at the wrong stream. That is the one real risk here.

I am limiting the change to the `changeFilterIcon` arguments. The neighbouring `MyPrefManager.saveData(this, 6, n)` and `FilterConstants.streamSelectedId = Integer.toString(n)` also carry the same stream numbers. The switch `case 0:` through `case 3:` labels do too. Those feed a preference key and a filter id whose meaning may be defined elsewhere, and the `6` in `saveData` is a separate key, not a stream. Renaming them would widen the change past what was asked, and it would need its own check of what those consumers expect. So they keep their literals for now. The case labels, in particular, switch on whatever value drives that method, so they are not obviously the same concept. Because of this, each case will pair a literal label with a named icon argument. That is acceptable as long as the values agree.

I also considered replacing the integers with an enum, or moving all of the per-stream work (label, colour, preference, icon) into a lookup table. Either would be cleaner, but both change method signatures and how the rest of the screen passes stream state around. That is much more than making these calls readable. Named integer constants keep the existing `int` parameter and the existing call structure intact.

For testing, a check should pin down that each constant equals its current literal: all feeds 0, gym 1, kitchen 2, mirror 3. Any later renumbering would then fail loudly. Beyond that, selecting each stream, resetting to "BODYSTREAM" and opening the screen fresh should show the same icon and header colour as before the change.